On this radio screen, long-pressing a track offers only track info and the existing ringtone, notification, alarm and share actions. There is no way to download a track, download and play it, cancel a download, or delete a downloaded copy, although sibling radio screens are gaining these actions. The screen should also keep a live link to the audio cache while it is visible, so cache actions work directly. A failed stream-info lookup should mark the page as bad only for real failures, not passing ones. The screen should also stay in step with the shared playlist, cache and settings code.

Right now the context menu for a valid item adds only group 6 (track info) in the branch I am extending. Several paths already rely on `audioCacheService`: resetting progress for the current item, deleting a cached file, and the refresh logic in the inner class that reads `CacheSettings`. But `onStart` and `onStop` only bind and unbind the audio service connection and manage receivers. Unless something else binds the cache service, `audioCacheService` is probably null most of the time. The delete path then falls back to sending an intent, and the progress reset is skipped.

I'll bind `AudioCacheService` in `onStart` when `cacheBound` is false, using flag 1 like the audio binding. I'll unbind in `onStop` and clear the flag. This mirrors how the receivers are kept from registering twice. I need to confirm that `cacheConnection` and `cacheBound` exist, and that the connection callback sets `cacheBound` and assigns `audioCacheService`. Otherwise the unbind guard never fires.

For the menu, I'll add groups 11, 12, 13 and 19 (download and play, download, cancel, delete download). They appear only when `item.isDownloadable()` and the item's type is not a live stream, the same condition the sibling screens use. A live stream has nothing finite to save, so offering it would be misleading. The comment says `onContextItemSelected` decodes the same numbers. I still need to check that these four groups are handled there, probably in the shared activity code.

Much of the rest is keeping this class in step with renamed shared APIs, which the sibling activities are also adopting. `Playlist.state` becomes `playerState`, both when copying the service's state into the new list and when saving the `playerState` preference. `audioService.reset()` becomes `resetPosition()`. The cache's `deleteFile` becomes `deleteDownload`. `CacheSettings.isCachingEnabled` and `isPreDownloadEnabled` become `isCacheEnabled` and `isAutoDownloadEnabled`. In the playlist hand-over, the bare `Playlist.prepare()` call has an unused result, so I'll drop it. The comparison against `this.playlist` moves from `isSame` to `equals`, matching the sibling. I need to confirm that `Playlist.equals` compares the way the carry-over logic expects.

The stream-info lookup moves to `StreamInfoTask2.ResultCallback`. Its `onError` now carries a code, so `lastBadHtml` is recorded only for codes -1 and -3, not for every failure. The new `onError` no longer calls `showTrackInfo` with an empty result. I need to see how the progress dialog is closed on that path so it isn't left showing. The asset and other lookups, and the two posted runnables, move into small named classes that take the activity and, all but the dialog-removal one, the item. Those classes call `showTrackInfo` and `removeDialog` from outside the activity. So `showTrackInfo` probably has to be reachable from them, as the sibling screens make it package-visible. Their behaviour should match the inline versions: clear `metadataTask` and `pendingTrack`, then remove dialog 3 or show empty info.

Tests should check four things. First, a downloadable non-live item gets all four download entries, while a live stream or a non-downloadable item gets none. Second, `onStart` followed by `onStop` binds and unbinds the cache service exactly once, and repeated cycles stay balanced. Third, error codes -1 and -3 set `lastBadHtml` and other codes leave it alone. Fourth, the saved `playerState` preference still round-trips, and the service's playback state is carried onto a replacement playlist.